In FolderActionHandler, every access to the folder screen's view binding goes through an explicit cast to RecyclerBaseBinding before touching imageView. The cast is noise. It also hides a type mismatch at runtime instead of at compile time. The handler should read the binding's views directly, with the same visibility behaviour.

Today, when the argument is a list of videos, the handler casts folders.binding to RecyclerBaseBinding. It then sets imageView to GONE when the list is empty and VISIBLE otherwise. The cast only makes sense if the declared type of the binding field on FragmentVideoFolders is something broader. If that field is, or is being made, typed as the concrete binding, the cast adds nothing. A wrong binding would surface as a ClassCastException instead of a compile error. FolderVisibilityObserver does the same cast on progressBar and groupView and should get the same treatment in the same pass. I still need to check that folders.binding is declared as the binding type that exposes imageView, progressBar and groupView. Otherwise the direct accesses won't compile.

The other route is keeping the casts and wrapping them in a helper. That would just relocate the noise. Relying on the field's static type is simpler. The RecyclerBaseBinding import becomes unused once the casts go, so it should be dropped. A test should pin down that an empty list hides imageView and a non-empty one shows it, exactly as before.